In the power log applet, if someone confirms a clear once and later dismisses the confirmation dialog by closing its window, the log gets cleared anyway. Closing the dialog should count as declining, so the log is only cleared on an explicit Yes.

DlgConfirm keeps the answer in a static yesPushed, and the window-closing handler only hides the dialog. Because the field is static and only closing leaves it alone, a Yes from an earlier clear is still set when the next dialog is closed. The handler in PowerLog reads DlgConfirm.yesPushed after the modal call and goes ahead with the clear. The simplest fix is for DlgConfirm_WindowClosing to set yesPushed to false before hiding. I prefer this over resetting the field in each caller, because it keeps the meaning inside the dialog. The field's comment, which says closing leaves it unchanged, has to say that closing counts as No.

While in PowerLog I also close BufferedReaders that an exception leaves open, through a small helper that accepts null. I also fix the misspelled "applecation" content type. The test runs one clear with Yes, then writes "c" to the log. It runs the handler on its own thread, waits for the dialog and sends WINDOW_CLOSING. After the join it checks that the log still holds just "c".